In ParcelWriter, the section-reading loop and startEntry copy fields such as parcel and offsets into local aliases before using them, and they declare variables apart from where they are assigned. This clutter makes the size-prefix bookkeeping harder to read and review. The code should read plainly, with exactly the same behaviour and parcel layout.

Today the reading loop declares `size` up front and aliases `parcel` as `p`, then seeks to `position` and reads the size and `peekKey`. `startEntry` aliases `offsets` and `parcel` into locals. When a previous section exists, it seeks back to that section's mark, writes `pos - mark` as its size, and returns to `pos`. It then records the new section's offset and writes a zero size placeholder followed by `sec`. The aliases add nothing that I can see. These are plain field reads in short methods, so I use the fields directly and declare `size` where it is read. I leave the aliasing of `currentSection` into `prev` alone, because it keeps the previous value before the field is overwritten.

Call order stays the same. The seek, the two reads, the back-patch, the offset record and the two writes all happen in the same sequence, and the zero-size last-section rule still applies. A round-trip test should write several sections, read them back, and check that the keys and sizes match, including the unsized last section.